The core library has overlapping helpers. Joining goes through a separate StringJoinUtil, and marker creation goes through differently named LogUtil methods in different callers. Callers such as ConfigurationCommandPrompter should use one consistent set of logging and string helpers, so the API is smaller and easier to learn.

Right now ConfigurationCommandPrompter sets its logger marker with LogUtil.toMarker(configuration.getIdentifier()). SyntaxHighlighter uses LogUtil.markerFor for the same job. The prefix built from all but the last token is joined by StringJoinUtil.join. I am consolidating these. Markers come from LogUtil.createMarker, which the new LogContextTest exercises with a File and with a String. Joining moves into Strings, which the prompter already imports, so the StringJoinUtil import can go. I would probably check whether getIdentifier() matches an existing createMarker overload or needs a new one.

The join call keeps the same argument order: empty prefix, SPACE separator, SPACE last separator, empty suffix, and empty text for no values. The output should stay the same, with "a b c" giving "a b". An empty path after dropping the last token should still give "". StringsTest should pin down prefix and suffix appearing only around values, and the empty-value text.